The movies tab test reaches past the screen into internal callback wiring. It builds a dispatcher with a bare numeric selector, casts a raw network call, and passes a Kotlin lambda, just to confirm that a failed info request gives null. This breaks whenever that wiring changes. The test should check only what users see: the plot text, and "No information for this movie" when there is no info.

Right now, after the cast page shows the expected plot, the test fills a one-element MovieInfoResponse array. It then constructs DispatchHolder with selector 4 and a kotlin Function1 that stores what it receives. It calls onFailure with a raw retrofit2.Call from PortalApi.create(...).getVodInfo("demo", "demo123", "201") and an IOException, and asserts the stored value is null. Only then does it call page.showInfo(null) and check the "No information for this movie" text. The meaning of selector 4 is unclear from the test. The block needs the Unit import, an unchecked cast and a throwaway call object, and it proves nothing the screen shows.

I'll drop that block and keep the showInfo(null) assertion, which already covers the user-visible empty case. The DispatchHolder, MovieInfoResponse and kotlin.Unit imports then become unused and go too. I'm leaving the assertNull static import alone unless nothing else in the class uses it, which still needs a look. Similar dispatcher-poking tests elsewhere are being trimmed the same way. The failure path of the info request may then lack direct coverage. If it matters, it should be covered through the screen, probably with the local test server returning an error, rather than through the dispatcher.